Several stream pipelines in the order-confirm presenter call a mapping step through a cryptic one-letter method, `b(...)`. The same name seems to be used for other operations in the same chains, such as the step that combines counts. That makes the code hard to read and review. The mapping steps should read plainly as `map` while producing exactly the same uuid lists and cart goods count.

Three pipelines in BaseOrderConfirmPresenter use `b`. The first builds the main-dish uuid list used for the mandatory warning check. The second builds the uuid list for clearing the cart. The third computes `cartGoodCount`. Each one filters goods and then transforms them with `GoodsUuidMapper.INSTANCE` or `getGoodsQuantity`. The count pipeline then calls `b` a second time with `sumCounts` before `c(0)`. So `b` seems to be an overloaded name that covers both an element-wise transform and what is probably a reduction. The Stream type already exposes `map`, as the ticket dialog's chains show, and Optional chains elsewhere use it too. I am renaming only the calls that take a per-element mapper.

I am leaving `.b(sumCounts)` alone because it is a different operation. Giving it a readable name is a separate step, and I need to look at the Stream class to learn what it really is. Before swapping any call I also need to check that `map` with a function argument resolves to the same behaviour as the `b` overload. Otherwise the element types going into `sumCounts` or `i()` could change. The trailing `i()` and `c(0)` stay as they are here, although other files are moving `i()` to `toList()`. A test should fix the uuid lists for a cart that mixes main, inner and inoperable dishes, and should fix `cartGoodCount` for a mix of active and inactive goods.